The vacation and outside-work tests only run in the machine's default time zone, and the admin-assigned schedule case covers only an all-day paid vacation. Work hours and partial days are sent in UTC, so a partial-day assignment shown in a zone other than UTC could come back with shifted hours, and no test would notice. The tests need to check that a partial vacation assigned by the admin reaches the employee with the hours as entered, shown in local time. They also need to confirm that an all-day request shows no time range.

Right now the tests in VacationJobsTest run in whatever default zone the JVM has. On a CI box or dev machine set to UTC, any bug in converting the UTC-encoded work hours or partial-day times to and from local time would go unseen, because the conversion does nothing there. The scenario where the admin assigns a schedule taps setscheduledperiod_tv_vacationpaidallday. No hours are involved in that path, so it tests nothing about time handling.

I want the test class to pin the default zone to one that is well away from UTC. Asia/Seoul is fixed, has no daylight saving, and has a large offset, so a missing conversion turns into a clearly wrong hour and not an off-by-one that could look plausible. I set it in a @Before method and save the original TimeZone.getDefault() in a field so an @After method can put it back. Otherwise the JVM-wide default would leak into other test classes that run in the same process and make their results depend on order. I capture the zone as a field initializer, and that runs before @Before, so the saved value really is the previous default.

In the assignment scenario I switch to setscheduledperiod_tv_vacationpaidpartial. Choosing a partial day probably opens a time picker, so I tap R.id.done to confirm the default range before sending "Stock-taking". On the employee's RequestForSchedule screen I then assert that lintimerequired is VISIBLE. I also assert that timerequiredstart_tv and timerequiredend_tv join to "09:00~18:00", which I expect is the picker's default range. I still need to check that those defaults really are 09:00 and 18:00 in the picker code. If they are stored in UTC and read back without converting, Seoul would show them shifted by nine hours. The accepted-list expectation changes to match: "Vacation (Paid/Partial)" where it was "Paid/All Day".

For the opposite case, in the j38 flow where the employee asks for an all-day vacation and the admin opens it, I add a check that lintimerequired is GONE. That way the time row does not appear for requests that have no hours, so a fix that always shows the row can't pass.

Edge cases are limited here. Seoul has no DST, so the date of the assigned day should not shift for ordinary daytime hours. A 09:00 time in Seoul is midnight of the same day in UTC, though, and it is worth watching whether the day label (`assigned`) stays consistent. The existing header and accepted-row assertions cover that. No production code changes in this step. If these assertions fail, the UTC round-trip in the data layer or the screens is what needs fixing.